On the watchlist tab, tapping the "self select" header area does nothing. Users with several watchlist groups should be able to tap it, open the group chooser in the main screen's drawer, pick a group, and land on that group's page. Today they can only swipe or tap through the tabs. With many groups, that makes jumping to a specific list slow.

Today SelfStockListRootFragment sets the header title and builds one page per follow group in mViewPager, but ll_self_select has no click handler. The group chooser lives in MainActivity's drawer, not in this fragment. So I need a way to hand it the groups and get the pick back without coupling the fragment to the activity. The fragment already uses EventBus subscribers for QuoteInfo and TrackInfo, so I'll stay with that. On click I post a sticky GroupList built from followGroups and the currently selected one, followGroups[selectedIndex]. Sticky means the drawer still receives it even if it subscribes after the post. The drawer answers with a FollowGroup. A MAIN-thread subscriber finds that group's index by group_id and sets mViewPager.currentItem.

Edge cases: if followGroups is still null, the click does nothing. If the returned group is not in the list (for example it was deleted meanwhile), indexOfFirst gives -1 and I leave the pager alone. I'm assuming selectedIndex is in bounds whenever followGroups is set; that is worth a check. The generated EventBusSubscriberIndex needs a FollowGroup entry for this class. Otherwise the new subscriber won't be registered. A test should pin down that choosing a group moves the pager to the page whose tab matches it.